The add-Taiwan-card screen's binding class is out of step with its layout. It still describes the form rows as sitting inside a separate scrolling container beneath the title bar. In the layout, those rows, like the title bar and the confirm button, probably now sit directly under the root LinearLayout. As a result the included rows (last name, first name, card, valid date, invalid date and image) may not be bound to the views the screen actually shows. The binding should describe the real hierarchy so every row is bound, in the right order, with no leftover container slot.

Right now the static block declares ten slots through IncludedLayouts(10). Slot 0 is the root LinearLayout and carries only the title bar include in slot 1. A second setIncludes call attaches the six form includes, slots 2 to 7, to slot 9, which the comments call the scrolling form. btnConfirm is slot 8, and the public constructor passes 10 to mapBindings. If the form rows now hang off the root, probably because the layout dropped the scroll wrapper, then slot 9 matches nothing. The includes registered under it would not be found where the binding expects them.

My fix is to register all seven includes under slot 0 in a single setIncludes call, with the title bar first and then the six form rows. I then drop the total to nine slots in both IncludedLayouts and mapBindings, because the comments in the sibling classes say those two numbers must agree. I use one call for parent 0 instead of two, since each call describes the full include list for one parent index. A second call for the same index would probably replace the first, not add to it. Restoring a slot for a scroll container would only be correct if the layout still had one, and it probably does not.

Order is the main risk. Four entries share layout_card_add_input, and only their slot tells them apart. Slot 2 must remain layoutLastName, 3 layoutFirstName, 5 layoutValidDate and 6 layoutInvalidDate. Slot 4 stays the card include and slot 7 the image include. So I keep the strings, slot numbers and layout ids in exactly the current relative order, with the title bar in front. btnConfirm keeps slot 8 in sViewsWithIds. I still need to check that the private constructor reads no binding index at or above 9. It also needs to keep assigning mboundView01, the image binding, from the same slot as before.

The same restructuring applies to the social, HK/Mac and passport card bindings, each with its own slot count. Those counts must also line up with their layouts. A test should inflate this screen and assert that every include binding is non-null. It should confirm the shared-input rows land in their expected fields, for example by checking their labels or ids. It should also confirm btnConfirm is bound and that the observed children still fire onFieldChange.